The program class LOSER_45 in the LO generated programs still refers to the shared modules by their old cryptic class names. It uses ua3Bua3 and ua3CKO from the Bua3 package, ua3MUB, ua3OAV, and ua3J15, ua3UI, ua3UIB and ua3UIC from the XX package. It also reads the translation language code through basic.b£2$ds. Those modules have been renamed and some have moved to new packages. LOSER_45 has to follow them so it compiles and keeps working the same way, in step with the other LO programs that go through the same migration.

Today LOSER_45 injects a set of shared modules. The basic module is ua3Bua3. Billing is ua3MUB. The UI trio is ua3UI, ua3UIB and ua3UIC. The procedure-call helper is ua3J15 and the OAV module is ua3OAV. It also imports ua3CKO from the Bua3 package. Several of these classes now exist under readable names: BaseModule and ua3CKO in module.base.gen, MuModule, OavModule, and ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen. The old imports stop resolving, so this file has to move with them. The sibling programs LOSER_35, LOSEA_48 and LOA36_PA get the same treatment, and I want LOSER_45 to match them exactly.

The module classes changed, and so did one member. The data structure that used to be b£2$ds on the basic module is now paramsDs, and the ££b£2i field inside it keeps its name. In £inizi, LOSER_45 reads basic.b£2$ds.££b£2i to decide whether to call £iniztr. The comment there says texts and column tables go to translation only when ££b£2i is not blank. The same value is then passed as £a£bi_li into transfer.£a£bdsi for each TXT and £JAXSWK entry: TXT, CMD, SWKFLDLET, SWKFLDLIS, SWKPROLIS, SWKPROMOD and SWKPROALL. Every one of those reads has to point at paramsDs. If one stays on the old name, the file fails to compile rather than failing quietly, which helps, but I still search the whole file for b£2$ds.

I keep the field names as they are: billing, basic, ui, uiB, uiC, j15 and oav. Renaming them to match the new types is tempting, especially j15 now that its type is ProcedureCallModule. But that would touch every call site in a large file, and the sibling programs kept their field names. Keeping the names leaves the body of the program untouched apart from the paramsDs reads. The other injected modules stay exactly as they are: jax, k04, g61, ja, g96, dms, dec, fun, rites, transfer, gen75 and the rest, along with their imports.

I only swap the type of each injected field. The instances still come from the injector, so I need the new classes to be registered for injection the way the old ones were. That probably holds, since the other programs rely on it too, but it is worth confirming. I also want to check that each renamed class still exposes every member LOSER_45 calls, for example whatever the program uses on ui, uiB, uiC and j15. If any method was renamed along with its class, the compiler will point to it. The import for ua3CKO changes package but not name, so any code that uses it keeps its meaning.

Edge cases are few, because behaviour should not change. The blank check on ££b£2i still uses ne against RPJProgramSupport.Specials.BLANK. Each translation entry keeps its £a£bi_dt and £a£bi_d1 values, and programName still goes into £a£bi_co. Import order comes out slightly mixed across packages. That is cosmetic, and the sibling files look the same.

A test should check that the class compiles and that the injector builds it with all fields set. It should also pin down that a blank ££b£2i skips £iniztr while a non-blank one calls it, and that the same value lands in £a£bi_li for each translation entry. That shows the new paramsDs points at the same data the old b£2$ds did.